The `UpdateChecker` field holding the loading indicator is called just `dialog`. With an update-prompt dialog also possible in the flow, that name is ambiguous. Give it a name that says it is the loading dialog, so the version-check code reads clearly and stays easy to maintain.

Today `UpdateChecker` keeps a package-visible `LoadingDialog` in a field named `dialog`. `VersionCheckHandler` reaches into it directly. In `onStart`, when `manualCheck` is set, it creates the dialog lazily with `LoadingDialog.create(updateChecker.context)` if it is null and then shows it. In `onFinish`, again only when `manualCheck` is set, it dismisses it. The generic name hides that this is the spinner for a manual check, not the dialog that presents a new version. I want a name that carries its purpose, so I'm going with `loadingDialog`.

This is purely a rename. I'm keeping the field and handler logic as they are, including the lazy creation and the manual-check guards, and not switching to accessors. I update the declaration in `UpdateChecker` and all four uses in the handler. Any other references to `dialog` in the project still need a search, since a missed one would fail to compile. No behavior changes, so existing manual-check tests should pass unchanged.